Several fragments cast the result of findViewById to View, which is already its return type. These casts do nothing, clutter the code and trigger redundant-cast warnings from lint and the IDE. They should be removed with no change in behaviour.

In the overview fragment, the assignments to objects_view, plan_view and wall_view each wrap rootView.findViewById(...) in a (View) cast. findViewById already returns View, so the cast has no effect at runtime, and tools flag it as redundant. The same pattern appears for objects_view_plan and objects_view_wall in the plan-or-wall fragment, and for searchPlate in the notes list fragment. I'll drop only the casts and leave the neighbouring casts to RelativeLayout, LinearLayout and TextView alone, because those actually narrow the type.

Nothing changes semantically. The fields are presumably typed as View, since the assignments compile without the cast. A null result behaves the same as before, so the existing null check on searchPlate still applies. Other files probably contain the same redundant casts and are worth sweeping too. No new test is needed. A successful compile and a clean lint run are enough to confirm the cleanup.